In `RealMediaHeader.setData`, the local variable that walks through the incoming byte array is called `temp`. The name says nothing about what it does, so anyone checking the header layout or hunting a parsing bug has to work out its purpose first. Please give it a name that shows it is the current read position in the buffer, so the field-by-field parsing reads clearly. Parsing behaviour must stay exactly the same: same fields, same order, same widths and the same values.

`setData` parses a header out of `in_pData` in sequence. It reads `sync_code`, `frametype` and `frameno` as 4-byte ints through `PublicFunction.byteToInt`. It reads `channel` through `PublicFunction.getLong` over two positions. `stream_id` is one byte. `codec_id` is one byte, with 256 added when the signed byte is negative. Then come `tv_sec` and `tv_msec` as ints, an `arraycopy` into `resevered`, and finally `media_length`. One local, declared as a `byte` and called `temp`, tracks the position and is advanced after each field. Nothing is wrong with the logic. The name just hides the variable's role.

I'm only renaming `temp` to `offset` throughout the method. Every read and every increment stays the same. I'm deliberately keeping it as a `byte`, even though an `int` would be the more natural type for an index. Changing the type would mean checking how `byteToInt` and `getLong` take their arguments, which would make this more than a rename. A `byte` counter also overflows past 127, so widening it is a separate decision. With the fixed widths here plus `resevered.length`, the offset probably stays small, but that depends on how `resevered` is sized, so I'm leaving it for a separate look. The misspelling `resevered` is a field name and may be used elsewhere, so I'm not touching it.

The rename is local to the method, so no other file needs to change. A test should fill a buffer with known values, call `setData`, and check every field. It should include a `codec_id` byte above 127 to cover the plus-256 branch, and confirm that `media_length` is read at the position right after the reserved block.